In the add-address screen, the helper classes that handle clicks and task callbacks have names that don't say what they do. The picker's confirm button uses a generic "click" listener. The back button uses a listener named as if it saves. The set-default-address callback is named as a generic success callback. I want these names to match what each one actually handles, so the screen is easier to read and change.

Right now AddAddressActivity wires four package-private helper classes. In initPickerView, the picker's tv_confirm button gets AddAddressClickListener, which is misleading because the cancel button sits next to it with the well-named AddAddressCancelListener. In initViews, the left (back) button gets AddAddressSaveListener, although it is the back control, not a save action. In setDefaultAddress, SetDefaultAddressTask reports to AddAddressSuccessCallback, which sounds like it covers adding the address rather than setting the default. I'm renaming these to AddAddressConfirmListener, AddAddressBackListener and AddAddressDefaultCallback, so each name states its trigger.

This is a pure rename. The constructors still take the activity, the interfaces they implement (View.OnClickListener and TaskCallBack<RetError>) stay the same, and the activity passes `this` as before. Each helper class file gets renamed and moved along with its class, and the activity's three construction sites get updated. I still need to search the project for any other references to the old names. No behaviour changes, so a compile check should catch the risk. A quick manual check of confirm, back and set-default should show they behave as before.